Calling AgoraService.release() on an instance that never created its native service, or on one already released, returns early and skips the factory. A factory that was created lazily on such an instance is therefore never released. Release should clean up that factory in every case and still return 0 when there is no native service.

Right now release() checks first whether the library is not loaded or nativeHandle is 0, and in that case returns 0 right away. The factory cleanup comes only after that check. The comment there assumes the factory was always created from this service's handle. But a factory can also be created lazily on an instance that has no native service, and on that path it is left unreleased and its field is never cleared. I move the factory block ahead of the early return, so it runs before the service release whenever a factory exists. Setting factory to null keeps repeated release() calls from releasing it twice. I do not duplicate the cleanup inside the early-return branch, because one ordering serves both paths. The return values stay as they are.

A test should create the factory on an instance that was never initialized, call release(), and check that the factory is released and the call returns 0. A second release() should do nothing more. It is also worth checking whether factory.release() can cope with a factory that has no native backing. That code is elsewhere and still needs a look.